The person-info screen still uses image-loading and JSON types with unclear short names (`c_2`, `com.a.a.j`), and the header-tips model from a package that the rest of the app no longer uses. Sibling screens now use Universal Image Loader's `DisplayImageOptions` and Gson, and this one should match them. It also needs to compile against the current header-menu and tips-manager API. Separately, the request this screen sends with `other_name` appears to pass its reply to the wrong handlers. The screen should keep the same avatar placeholders and caching, and each reply should reach the handler meant for it.

Right now the activity builds its avatar options with `new c_2.a_2()` and chained single-letter calls. It parses the user's image list with a `com.a.a.j` instance through `gson.a(...)`. It imports `MenuItem` from `net.tellefen.qs.model.HeadMenu` and asks `messageHelper` for `hasTips()` and `getTips()`. These names are unclear, and they no longer match what the neighbouring code uses. `DayRecommandActivity` and `MessageAdapter` are moving to `DisplayImageOptions.Builder` and `com.google.gson.Gson`. The new "about me" fragment imports `net.tellefen.qs.menu.HeaderMenuView` alongside `HeadMenuManager`. If this screen doesn't follow, the shared helpers it calls will have two vocabularies for the same thing.

For the options I'll map the chain one-to-one. The three resource calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all still `R.mipmap.bg_n_error`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final call becomes `build()`. The order matches what the sibling activity does, so all three states keep the same placeholder and nothing changes visually. The field type changes to `DisplayImageOptions`, which `ImageDisplayHelper.displayImage` in `bindUser` probably already accepts; I should confirm that signature. In `loadPhotos` the parse becomes `gson.fromJson(currentUser.getImage(), ...getType())`. It uses `ImageListTypeToken2`, whose `getType()` is the type-token accessor Gson expects. The unchecked cast to `List<Image>` stays as it is.

The tips block switches to `MenuItem` from `HeaderMenuView`. The calls become `messageHelper.isFlag()` and `messageHelper.getItems()`. I need to check that `isFlag()` means the same thing `hasTips()` did, namely that there is something to show. The existing null check on the returned list stays. When the list is null, `titleTipList` is left untouched, as before. `titleTipList` must hold the new `MenuItem` type too, and its adapter probably needs the same import change.

While touching the request-building code I noticed a problem. The request that puts `other_name` and shows `loadingHelper` passes `OtherUserResponseListener` and `OtherUserErrorListener`. Those names suggest the handlers for loading the other user's profile. If this is the report action, which is probably the case here, its reply would go through the profile path instead of report handling. I'll route it to `ReportResponseListener` and `ReportErrorListener`. I still need to check that those handlers dismiss `loadingHelper` on both success and failure, so the dialog can't stay up.

The listeners are built with `this`, so they are probably separate classes holding a reference to the activity. For them to call back into `bindUser`, `sendAction` and `greetUser`, those methods can't be private. I'll make them package-private rather than public, which keeps them out of the wider API while still reachable from the listener classes in the same package. `DayRecommandActivity.loadPkUsers` gets the same treatment for the same reason. I also need to check that `FollowResponseListener` and `LoadDismissErrorListener` reach only what they need.

For testing, I'd check several things. The built options should report `bg_n_error` for the empty, failed and loading states and have both caches on. `loadPhotos` should turn a JSON image array into a list of `Image` with the right size and URLs, and clear any previous `imageList` first. The tips block should fill `titleTipList` only when `isFlag()` is true and the items are non-null. Sending the `other_name` request should land the success and error replies in the report handlers, with the loading dialog dismissed in both cases.